Transactions between a project's accounts cannot carry a voucher image today. Only store receipts, employee photos and profile photos have a place in storage. Users want to attach a photo of the voucher when they record a transaction, so the paperwork is kept with the record.

MyStorageRef hands out storage folders for the app's images. getStoreRef(projectId) gives a per-project folder under "stores", and there are separate references for employee and profile photos. Each file is named by its record's key or the user's uid. Nothing here serves transactions, so the new transaction dialog has nowhere to upload a picked voucher. I am adding getTransactionRef(projectId), which follows getStoreRef exactly: a "transactions" folder per project, with the dialog naming each file by the transaction's key.

I could reuse the stores folder, but keys could then mix with receipts, and store cleanup would touch vouchers, so a separate folder is cleaner. I also need to update the class comment. The dialog only uploads when an image was picked. A test should check that the reference resolves to transactions/<projectId>/<transactionId>. The database side also needs a matching getTransactionImageRef for the URL; that is in MyDatabaseRef and still needs a look.